Fragments declare getBindingInflater() with an unclear project-local three-argument function type, q_2, instead of Kotlin's standard Function3. Fragment binding inflaters should use the standard Kotlin function type, so the contract is readable and matches what the base fragments expect.

Right now PendingBillPaymentDetailsFragment, like many other fragments, overrides getBindingInflater() with a return type of q_2<LayoutInflater, ViewGroup, Boolean, PendingBillPaymentDetailsBinding>. It returns the generated PendingBillPaymentDetailsBinding::inflate method reference. The name q_2 says nothing about what it is. Kotlin's Function3 expresses the same three-parameter shape with a well-known name. I'll change the return type to Function3 and swap the import. The method reference body stays as it is, because Java can target Function3 as a functional interface with the same signature.

This is only safe if the abstract getBindingInflater() in BaseFragment and in the other bases (BaseMvpFragment, BaseViewModelFragment, PresenterLifecycleFragment) is changed to Function3 at the same moment. Otherwise every override stops compiling. That probably means the abstract declaration in each base class still needs a look. So does every other subclass, including Kotlin ones. Files that also import other app.function types, such as a_2, keep those imports. The test that matters is that the project compiles, and that each fragment still inflates its binding and renders the same as before.